Null checks on parameters and results across the codebase go through an unclear helper called `y63`, using the terse methods `f`, `e` and `c`. Some files already call Kotlin's `Intrinsics` directly for the same kind of check, so the code mixes two styles. The wanted outcome is one readable, standard way of doing these checks everywhere, with the same fail-fast behaviour and the same parameter-name messages.

Right now the factory methods, such as the one in `FenlenixServiceFactory` that builds the `FenlenixServiceWrapper`, start by calling `y63.f(value, "name")` on each injected dependency: context, envConfig, appPreferences, objectMapper, fenlenixInterceptor, httpInterceptors and firebaseService. Near the end, `y63.c(fenlenixService)` checks the result of `retrofit.create`. Elsewhere, `y63.e` checks builder results such as the one labelled "addCallAdapterFactory(...)". The naming says nothing about what each call does. Meanwhile files like `ServiceFactory2` and `EnrolmentService_Factory` already use `Intrinsics.checkNotNullExpressionValue` next to these calls. I read the mapping as `f` → `checkNotNullParameter`, `e` → `checkNotNullExpressionValue` and `c` → `checkNotNull`, and it still needs a look against `y63` itself before I rely on it. If it holds, I swap each call one for one and keep the name strings exactly as they are, including the empty-string ones. I would rather do that than write a local wrapper with a better name, because `Intrinsics` is the standard runtime API and is already imported in some places.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one. `ServiceFactory2` probably already has it. Odd spots like `SwitchRunnable4`, which checks a literal null and then throws, stay the same in behaviour. Other files still call `y63` and have to be converted too. After that I should search for any leftover callers before deciding whether `y63` can go. A test should pin down that passing null for each dependency still throws an NPE that names the parameter, and that valid inputs still produce the wrapper.